The friend-feed loader reports failures through its own alert helper and reads the server's outcome from a differently named field than the other loaders, such as the message loader. Its error reporting should go through the same shared error display, so failed loads look and behave consistently.

Today onPostExecute checks this.dynamicList for null. When the list is present, it reads success from dynamicList.result and, on failure, calls ActionLauncher.showAlert with that object's message. When the list is null, it calls showAlert with string 2131165199. Elsewhere the loaders are being moved onto a single ActionLauncher.showError; MessageLoadTask, for example, drops showMessage for it. The dynamic list's outcome object is also being renamed from result to status. So this task has to follow both renames or it will stop compiling.

I keep the structure exactly as it is: the null branch still shows the generic string with a null outcome, the failure branch still passes the server message plus the outcome object, and progressDialog.dismiss() still runs on every path. Mode handling stays untouched. Other callers of showAlert, and of the old result field on the dynamic list, probably need the same update and still need a look. A test should pin down three cases: a null list gives the generic error with no outcome, an unsuccessful status gives its own message, and the dialog is dismissed each time.